The mall zones list still looks up its row views through the view holder's old `getView` accessor. Other list screens now use `findView`, so this one is out of step. It should use the same lookup while still showing each zone's code and name, highlighting the selected zone, and handling row taps.

In `bindItem`, the fragment currently fetches `tv_name` and `root` via `holder.getView`. It casts the first to `TextView` to set the "code name" text and the colour. It attaches the click listener to the second, which forwards to `onItemClick(v, position)`. Other fragments such as `OrdersFragment` and `PurchaseOrderDetailsFragment` are moving to `holder.findView`, so `BaseViewHolder` probably exposes the lookup under that name. I'll switch both calls here to match. I could keep a `getView` alias on the holder instead, but that leaves two names for one lookup, and I'd rather converge on one.

Nothing else in the binding changes. The selection check stays `!StringUtils.isEmpty(selectedCode)` plus a case-insensitive `equalsIgnoreCase` on `item.code`. The colour still picks `themeColor` or `kTextGrayColor`. Any remaining `getView` callers elsewhere in the project still need a look. A test should bind a zone and then check three things: the text reads code, space, name; the theme colour appears only for a case-insensitive code match; and a tap on `root` reports the right position.